When a full-screen ad fails to show (an expired app-open ad, for instance), the app gets stuck. The same dead app-open ad is retried on every foregrounding. Tapping Settings when the interstitial fails leaves the user on the home screen. Skipping the splash ad never opens the main screen. A failed show should behave like a dismissal: the user's action goes through and a fresh ad is loaded. The test suite needs a way to simulate ads that fail to show.

Right now the app-open callback's onAdFailedToShowFullScreenContent only calls super. It leaves appOpenFRAd in place, so the next foregrounding tries the same ad again. I will clear the field and call fetchFRAppOpenAd there. The interstitial callback tells the custom listener only about dismissal, so callers waiting on onInterstitialFRAdClosed never hear back. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent, which gives one code path. In MainActivityFR, isSettingsFRPending is currently set after showInterstitialRandom. A failure that fires synchronously from show therefore arrives while the flag is still unset. I will set the flag first. After the call I will open settings myself when the flag is cleared or when adAfterClicksOnHome is not zero, and clear the flag in that branch. The splash skip path probably has the same issue and needs a look.

For tests, the shared Robolectric base class gets a shadow for StandInFullScreenAd. Its show method reads the private fullScreenContentCallback through ReflectionHelpers and calls onAdFailedToShowFullScreenContent with a new AdError. Tests opt in with @Config shadows and instrumentedPackages "com.google.android.gms.ads", because that package must be instrumented for the shadow to apply. The tests should pin down three things: after a failed show the controller holds a different non-null app-open ad; Settings opens on the third tap when the ad fails; splash skip reaches MainActivityFR and finishes.